Tidy a few spots in the main page activity that are harder to read than they should be, with no change in behaviour. The list scroll listener compares the scroll state against a bare number, the first-resume check has redundant parentheses, and the adapter's row-type method stores its result in a throwaway local before returning it. Readers should be able to see the intent at a glance.

Right now onScrollStateChanged checks scrollState == 0, which only means "the list has stopped" if you already know the value of AbsListView's idle constant. The listener already implements the scroll listener interface, so I can use the SCROLL_STATE_IDLE name directly. The constant should equal 0, so the gallery auto-play resume and counter reset should happen exactly as before. In onResume the condition is wrapped in a double set of parentheses around FirstIN. I drop the extra pair, and the one-time page jump keeps the same logic. In getItemViewType the nested ternary is assigned to repos and then returned. I return the expression directly instead.

I keep that ternary as it is and do not rewrite it into if/else blocks. The comment above it already spells out the ordering: pos == 0 is tested first, so one row is the gallery and two rows have no normal row. Reshaping it would risk reordering those checks. Nothing else needs touching. There is no new behaviour to test, but a quick run-through should confirm that the gallery still resumes when scrolling stops on row 0 and that the first-resume page jump still fires once.